The reset-password email confirmation screen has fallen out of step with the shared base and UI code it builds on. The activity base is now generic over its view model. The toolbar exposes different view names. The app's alert dialog builder has a Belbero-branded name. This screen still uses the old names, along with the other reset-password screens, so the module no longer compiles. The screen should build again and behave exactly as before.

Today ResetPasswordEmailActivity extends ResetPasswordEmailActivityBase without a type argument. In initView it hides binding.toolbar.logoToolbarAction and wires binding.toolbar.logoToolbarBack to onCloseClicked. When a non-null response arrives it shows a confirmation through AppAlertDialogBuilder. Each of these names points at an API that is moving. The base class now takes its view model type as a parameter. The toolbar binding now exposes action and closeIcon. The dialog builder is now BelberoAlertDialogBuilder in the same dialog package. The sibling SMS, reset, and new-password activities are being moved to the same names, so the change is a coordinated rename and not a behaviour change.

I'm passing ResetPasswordEmailViewModel as the base's type argument. That matches the view model this activity already imports, and it lets the base own a typed viewModel. I'm not keeping local aliases for the old toolbar names, because the other screens drop them entirely. I still need to check that the email layout includes the toolbar variant whose binding exposes action and closeIcon; otherwise the references won't resolve.

Behaviour has to stay the same. The toolbar action is still set to GONE, and close still calls onCloseClicked. A null response still shows no dialog. Any non-null response still shows the password_reset_email_confirmation heading with an OK button that dismisses it. The edge case a test should pin down is the null versus non-null split. A UI test should confirm the dialog appears only on a non-null result, that the toolbar action is hidden, and that the close icon closes the screen.